The synthetic lambda class that fetches account messages with a trigger fetch request context does not compile. Its accept method makes a binder call that can throw a checked RemoteException, which it neither declares nor handles. It should compile, and call failures should reach the caller instead of being hidden.

Today accept casts obj to the client, wraps the TaskCompletionSource from obj2 in an AccountMessagesApis$3 callback, and goes on to issue the remote request, probably through BaseProxy and Codecs on a Parcel. That transaction can throw android.os.RemoteException. It is a checked exception, and the method signature does not allow it, so javac rejects the class. I could catch it inside accept and push it into the TaskCompletionSource. That would duplicate error handling the calling framework probably already does, and it could hide dead-binder failures. Declaring throws RemoteException and importing the type is smaller, and it matches how remote-call lambdas usually look.

This only compiles if the functional interface this class implements also declares RemoteException on accept. I still need to check that, and fix it in its own file if needed. Sibling lambdas in AccountMessagesApis probably need the same change. A test should pin down that a RemoteException thrown by the proxy propagates out of accept and fails the task, and that a normal call still completes through the callback.